On the record screen, tapping the Beauty tab shows only one of its two adjustment bars; the big-eyes/thin-face bar stays hidden. Each bar also reserves an empty icon slot. The tab should show both bars, with no blank space beside them.

When a tab is tapped, onClick first does the tab's own work, for Beauty calling showBeautySeekBar, and then setFilterBeautyLayoutVisible shows only the tapped tab's content. That function probably hides every panel first. For R.id.lsq_beauty_btn it then sets only mBeautyLayout visible, so mBeautyXingLayout ends up hidden even though showBeautySeekBar probably just showed it. I could reorder the calls or call showBeautySeekBar again afterwards. It is cleaner to let the visibility switch itself treat both bars as the Beauty tab's content, so that one place decides what each tab shows. I also want the onClick comment to say this.

There is a second, separate problem. ConfigViewSeekBar gives its icon a fixed 24 dp square, and these bars set no icon, so each bar shows a blank gap. I plan to size the icon to its content, capped at 24 dp with adjustViewBounds, so it takes no width when empty. The test should tap the Beauty tab and check both lsq_dermabrasion_bar and lsq_big_eyes_thin_face_bar: each seekbar must have room and each icon must have zero width.